The agent card search builds its query parameters from `AgentInfoResponse` through a `details` property that the response type no longer exposes. The nested data now sits under `value`. This code should read from there again so agentId, sessionId and reason still reach the search query.

In `AgentCardComposables`, once a load succeeds, the code casts `loadResult.data` to `AgentInfoResponse`. It then reads `agentId`, `sessionId` and `reason` through `.details` and adds each one to `queryParams` only when it isn't null. The response model has probably renamed that nested holder to `value`, so these accesses no longer match the type. I could add a compatibility alias on the model instead. But the model is elsewhere, and renaming here is the smaller and more direct fix. Nothing else in this file needs to change.

The null checks stay exactly as they are, so a missing field still leaves its key out of the map, and `query` is still always set from `searchParams.term`. I'll keep the repeated casts even though `agentInfo` already holds the cast result. Cleaning that up isn't needed for this fix. A test should confirm that each present field lands under its own key and that null fields are omitted.